The equalizer screen's code is hard to read, and the comment about the app-started flag misleads. Several lines carry casts and conditionals that add nothing. Locals are named "Param" and "s", which say nothing about what they hold. The comment near the end of the setup code says the slider resync runs again once MainActivity sets the flag again, and that does not match how the flag is used. I want this code tidied up and the comment made accurate, with no change at all to how the equalizer, virtualizer, bass boost, reverb, enable switch or preset spinner behave.

Several lines in EqualizerFragment say more than they need to. The virtualizer and bass boost listeners compute their strength as (short) ((float) progress * 50.0f). The reverb listener computes its preset as (short) ((float) progress * 0.3f). In each case the int progress is multiplied by a float literal, so Java already promotes it to float. The explicit cast changes nothing, and dropping it gives the same value: progress 10 still gives strength 500, and reverb progress 10 and 20 still give presets 3 and 6.

The call setControlsEnabled(enableSwitch.isChecked() ? true : false) has the same problem. The ternary returns exactly what isChecked() returns, so I can pass isChecked() directly. The switch's click listener keeps its result in a Boolean named Param. I'm renaming it to enabled, because it carries whether the controls should be enabled. Its logic stays as it is: it starts false and becomes true only in the checked branch. That branch also records the session id, sets equalizerEnabled and calls applyEqualizer. Then setControlsEnabled runs on both paths. In initPresetSpinner the list from presetNames() is called s. I'm renaming it to names and keeping the null and empty check and the adapter loop unchanged.

I'm keeping Boolean as the type of enabled and not changing it to boolean. That would be a harmless change too, but I want renames here, not type changes. For the same reason I'm leaving the loop that calls setAdapter on every pass alone, even though it looks odd. Moving that call would be a behaviour question, not a cleanup, and it belongs in a separate change if anyone wants it.

The comment before MainActivity.appStarted = false claims the resync happens again whenever MainActivity sets the flag again. As far as I can tell, appStarted starts true and nothing sets it back to true after this line clears it. If so, refreshBandsIfNeeded resyncs the sliders only on its first call in the process, and the comment should say that. I still want one more search across the project for writes to appStarted before I commit to that wording. If some other code does re-arm the flag, the old comment was closer to the truth and I should leave it.

The edge cases are all about keeping the behaviour the same. Truncation to short still happens after the float multiply, so fractional reverb results such as progress 1 giving 0.3 still truncate to 0. The try/catch blocks that swallow exceptions stay in place around every changed statement that was already inside one. Nothing outside this file needs to change, because the renamed identifiers are local variables, and the MainActivity fields that are touched keep their names.

A test should pin down the mapping from progress to effect values: virtualizer and bass boost strength equal to progress times 50, and the reverb preset equal to progress times 0.3 truncated, including 10 giving 3 and 20 giving 6. It should also check that toggling the enable switch enables or disables the controls to match its checked state, and updates equalizerEnabled. It should check that the controls start out matching the switch, and that a non-empty preset list fills the spinner adapter in order.